Chat hover events for achievements and entities don't work. The achievement hover is sent with a misspelled action name that clients don't recognise. The entity hover fails while building the entity's JSON. Both should produce valid hover data, matching what the book builder produces.

The HoverEventType constant SHOW_ACHIEVEMENT holds "show_achivement", which is missing an "e". Clients won't match that action, so achievement hovers do nothing. The BookBuilder counterpart has the same typo, so both need the correct spelling. In entityToJson, the OBC class name is built as "entity.Craft" plus e.getClass().getName(). That name is already the fully qualified craftbukkit class, so the lookup string comes out garbled and the reflection call ends in the exception path. I'll strip the leading "org.bukkit.craftbukkit.<version>." segment with the same regex BookBuilder already uses. That leaves the package-relative name, which getOBCClass probably expects. Reusing that regex keeps the two builders consistent instead of inventing a second approach.

BookBuilder also passes its arguments to the static asNMSCopy as invoke(e, null). It should be invoke(null, e), which is the order MessageBuilder already uses. A test should send a message with SHOW_ENTITY, SHOW_ACHIEVEMENT and SHOW_TEXT hovers and check the output. It should contain "show_achievement" with the achievement key, and the entity hover should carry the player's UUIDMost. The same checks should run on a compiled book.